The add-card screen's shared input composables still pull the shape helper, dimension, radius and colour tokens from scattered old packages. Those packages are being retired in favour of the single shared theme module. This file needs to use that module, like the other UI files.

Right now `AddCardScreenComposables` imports `roundedShape` from `shapes`, `RadiusTokens` from `theme`, and `ComponentDimensionTokens`, `DimensionTokens` and `LocalColorScheme` from `app.payment`. The rest of the UI is moving these to `me.com.synetra.theme.common`, so this file has to follow or it will break once the old homes go away. I'll point `roundedShape`, `ComponentDimensionTokens`, `DimensionTokens` and `RadiusTokens` at the common package. I'll import `LocalExtendedColorsScheme` under the alias `LocalColorScheme`, as the other files do, so the body needs no rename.

In the chip file the token members turn into properties rather than calls, and `roundedShape` is dropped there. I still need to check whether this body calls `cornerRadius()`-style members or `roundedShape`. It probably needs the same property-access edits.

`theme.IconResources` and `theme.ImageResources` stay as they are. A compile of the module, plus a quick look at the screen's colours, should confirm nothing changes visually.